The Robolectric tests for the home dashboard prefix their method names with job codes like j09, j10 and j03, and the class comment says "J09-J14" and "(J03)". The sibling test classes for push, orders, order extras and service requests do the same. Those codes point to a numbering that a reader of the test code cannot look up, so they add noise and tie the tests to an outside list. The test names and class comments should describe behaviour in plain words. No test should change what it checks or how it runs.

HomeJobsTest currently names its tests after job codes and then describes the behaviour. Examples are j09DashboardShowsProfilePromotionsPreBookingsAndOrders, j10ScrollingPagesUntilAShortPageAndChip2Filters, j12BannerLogsAndOpensPagePopupShowsOnceAndConfirms, and j03SuspendedAccountOnlyGetsTheDialogAndLogsOut. The class Javadoc says it covers "Home dashboard jobs J09-J14 and the suspended account's logout (J03)". Every name already carries a full description after the prefix, so the code adds nothing a reader of the test can use. It also goes stale if the outside numbering is renumbered or dropped.

The need is consistency and readability, not a failing test. The fix is to remove the jNN prefix and lower-case the first letter so each name stays valid camelCase. For example, j13InstantBookingCardOpensJobsTab becomes instantBookingCardOpensJobsTab. The Javadoc loses the code references and keeps its description. I considered moving the codes into per-test comments or annotations so the link survives. I am not doing that, because the point is to stop tests depending on that list, and a comment would drift the same way a name does.

Some tests share a prefix: two j09, two j10, and two j03 methods, all in the same class. Once the prefixes go, I have to check that the resulting names stay distinct. specialistSeesPinAndHeaderOpensTab3 and dashboardShowsProfilePromotionsPreBookingsAndOrders differ, and so do suspendedAccountOnlyGetsTheDialogAndLogsOut and nonOkLogoutStillLogsOut. Robolectric and JUnit 4 find tests through the @Test annotation, not the name, so renaming does not change discovery. The helper suspendedLogsOut and the other private helpers keep their names and behaviour. The test bodies are untouched.

The same cleanup goes into the sibling classes so the suite reads uniformly. In PushJobsTest the j04–j08 methods lose their prefixes and its comment drops "J04-J08". In OrderJobsTest the j15 onward methods lose theirs, and in OrderExtrasTest the j25–j30 methods lose theirs. ServiceRequestJobsTest's class comment and its detailFromHome comment drop the J37 wording; the latter now reads "The service request's path". Other test files that use the same scheme probably need the same pass, and I should grep for method names matching a lower-case j plus digits and for "J" plus two digits in comments.

Anything that names these methods by string would break silently. That includes Gradle test filters, CI configs that select single tests, or documents that refer to j09-style names. I should search the build scripts and any run configurations for the old names before finishing. Test reports will also show the new names, so anyone tracking history by test name will see the old ones drop out and the new ones appear.

No new test is needed, since behaviour does not change. The check is that the suite compiles, that the count of discovered tests in each class is the same as before, and that every renamed test still passes. A matching count confirms that no two renamed methods collapsed into one name and that no method lost its @Test annotation along the way.